In PlayerRigPose, the local that holds the root's pivot height is called source2D. That name says nothing about what the value is, so the pivot-offset maths for the root is hard to follow. Rename it so it reads as the pivot height it holds, with no change in behaviour.

The root adjustment computes (rigHeight - .7f / visualScale) * 16. The comment puts this at about 12.07, the height of the pivot. The code rotates (0, value, 0) by the root's ZYX rotation to get center. It then subtracts the rotated point's x and z from the scaled shifts, and in the scaled height replaces the value with the rotated y (subtracting it and adding center.y), so the root turns about that raised point. The variable's name, source2D, is unclear. It reads like a 2D coordinate or a source position, when the value is really a vertical pivot height. I'll rename it pivotHeight everywhere it is used: the vector passed to the quaternion transform, and the height correction. The comments and arithmetic stay as they are, so no cast or order of operations changes.

It is a pure rename inside one method, and nothing outside refers to the local, so nothing else has to change. A test should pin down the no-op behaviour. With zero rotation, height becomes height / visualScale and shiftX and shiftZ are only scaled. With a non-zero rotation, the results should match what the method produced before the rename.